The music prize draw has two problems. The `today` date is fixed when the service object is built, so a long-lived service keeps stamping draws with a stale day once midnight passes. Also, when every attempt to remove a pool entry fails, the draw still reports the last drawn prize type to the caller, even though the user is recorded as winning nothing. The caller should get a "no prize" result that matches the stored record, and each draw should use the real current date.

`today` is a field computed from `cal` when the object is constructed. Its comment says it keeps that day's date for the object's whole life, so any draw after midnight uses yesterday's date. I'll refresh it at the start of the draw branch, right after the "already played today" check, using `getCalDate(0)`. Its comment says it produces the same unpadded year-month-day shape, so later comparisons keep working. I'm not fixing `cal` itself because it is a shared instance; the helper is the existing way to get a formatted date. The earlier participation check still runs before the refresh, so it compares against the old value. That still needs a look, and I'll update the field's comment.

For the return value, the do-loop retries up to 11 times. When all deletes fail, the user is recorded with winType 0, yet `awardType` from the last pick is returned. I'll return `awardType` only when `isSuccess` is non-zero and 0 otherwise. A test should force every delete to fail and check for 0, and another should check that a draw after a day change uses the new date.